The sticker layer is hard to read because many names say the wrong thing. The field that holds the image rect passed in through `setImageRect` is called `stickerRect`. The source content size is called `viewRect`. A flag that really means "the touch began on a corner handle" is called `isTouchOnSticker`. The gesture math uses cryptic locals, and some locals hide fields of the same name. Please rename these so each name matches what it holds, and tidy the related clutter, without changing any drawing, touch or caching behaviour. The crop/transform UI layer has the same problems and should be cleaned up the same way.

Right now the sticker layer keeps a `Rect stickerRect` field, but its only writer is `setImageRect`, and apart from a width check in `initStickerPosition`, every reader passes it to `settings.createScaleContext` as the image rect. The name misleads badly. In the draw method a local `MultiRect stickerRect` holds the computed sticker rect, and the code has to reach the field through `this.stickerRect`. `viewRect` is set from the text picture size or the image source size, so it is the content size and has nothing to do with a view. `isTouchOnSticker` is set from `getNearestEdge(...) != null`, and that only returns an edge when a corner lies within `20 * UI_SCALE` of the touch. So it marks a touch on a handle, not a touch anywhere on the sticker.

My plan is a pure rename and tidy-up with no change to logic. The field becomes `imageRect`, which matches the setter parameter and the `setImageRect` interface name, and the parameters of `computeStickerRect` and `computeTransform` follow it. `viewRect` becomes `contentRect`, with `updateViewRect` becoming `updateContentRect`. `isTouchOnSticker` becomes `isTouchOnHandle`. In `drawCornerHandle` the parameter `constrainsFlag` becomes `edge`, since it is a `RectEdge` picked by the switch. In `getNearestEdge`, `lastNearPoint` becomes `nearestDistance`, because it is the threshold that shrinks as closer corners turn up. In `onMotionEvent`, `pvx`, `pvy`, `arad` and `ds` become `newX`, `newY`, `newRotation` and `newScale`, which is what gets passed to `updatePositionFromPixels`.

There are a few small simplifications along the way. The local `empty` in `updateRequestedPixelCount` only holds `destRect.width()`, so I multiply directly. In `drawOverlay` a local `Transformation transformation` hides the field and forces `this.transformation`. In the draw path `stickerMatrix` is used once. I inline both into `layerTransform.set(computeTransform(imageRect))`, then call `postConcat(transformation)`, which now clearly means the field. In the text branch the `realSize` array exists only to feed `updateViewRect`, so I pass the picture's width and height directly. I leave the image branch's `realSize` alone because code after it probably still uses it.

There is one edge case. I drop the `(float)` cast in `realSize[0] / (float) stickerRectInPxl.width()`. That is only safe if `width()` already returns a float, meaning `stickerRectInPxl` is a `RectF` or `MultiRect`. If it were an `android.graphics.Rect` and `realSize` were an int array, this would quietly turn into integer division and break text scaling. I have to confirm the declared type before removing the cast. If it turns out to be an int rect, the cast stays.

In the other layer, `TransformUILayer`, the same kind of cleanup applies. Its `transformation` field hides the inherited one and forces `super.transformation`, so it becomes `startTransformation`. That matches its doc comment, which says it is copied at the start of the touch. `cropRect1` becomes `cropRect`, and an unused `BigDecimal` import goes. Any other reads of the old names inside these classes have to be updated at the same time, or compilation will catch them. The fields are private or package-private, so the impact is probably limited to these files, but I'll grep for `isTouchOnSticker`, `viewRect` and `stickerRect` to be sure.

Since nothing should change in behaviour, tests should pin down what already happens. A touch within the handle distance of a corner should anchor the gesture at the sticker centre and scale or rotate about it. A touch elsewhere should translate the sticker. Dragging past `bounds` should clamp the centre and shift the start point so that dragging back does not jump. The requested picture cache size should equal the rounded product of the destination width and height. The overlay handles and the cached bitmap should be drawn under the sticker transform combined with the layer transformation. For text stickers, the scale ratio should stay fractional.